The dialog choice listeners, including AvatarBorderChoiceListener, implement an interface called `q` and override a method `a(f, ...)` from the material-dialogs library. These names are unclear and fragile. The listeners should use the library's readable public callback types and method names, with their behaviour left as it is.

Right now AvatarBorderChoiceListener implements `com.afollestad.materialdialogs.q` and overrides `a(f dialog, View itemView, int which, CharSequence text)`, returning a boolean. Those single-letter names say nothing about intent, and they tie the class to type names that are unlikely to stay stable. The library exposes the same single-choice contract as `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, View, int, CharSequence)`. So I'm switching the implements clause and the override to those names and importing `MaterialDialog` in place of `f` and `q`. The method body stays as it is: it stores the border index under the night or day key.

This can't be done for one class alone. Every listener in the project that implements `q` or `o` has to move together. The list-style ones, like PartOptionsCallback, go to `MaterialDialog.ListCallback`. Each dialog builder that passes these listeners probably needs a look to confirm it matches the library API. Both old imports map to the same class, so both import lines will name `MaterialDialog`. A test should check that picking an item still calls `onSelection` and still saves the index under the correct night or day key.